The letter-recognition screen's view binding still points its dragLayout field at a drag layout class in the com.evlelor.puzzle.jxg.view package. The rest of the app lives under com.talterex.ho0tp.jxg. The binding has to use the same drag layout type that the activity now declares. Otherwise the binding won't compile against the activity field, and the screen can't inflate and wire up its drag area.

RecognizeLatterActivity_ViewBinding looks up R.id.dragLayout through Utils.findRequiredViewAsType and casts it to CustomLatterDragLayout, imported from com.evlelor.puzzle.jxg.view. The activity is moving its field and its DragCallback implementation to CustomSudokuDragLayout in com.talterex.ho0tp.jxg.view. That class is a ConstraintLayout that tells options from targets by android:tag and reports onStartDrag, onFinishDrag and onAnswerResult. Once the activity's field type changes, assigning a CustomLatterDragLayout to target.dragLayout no longer type-checks. Even if it did, the runtime cast would fail if the XML inflates the new class. So the binding's import and the class literal passed to findRequiredViewAsType both have to name CustomSudokuDragLayout. The other bindings in this file stay as they are.

I could drop the binding and use findViewById in the activity, but every other screen uses this binding style, including the new adapter ViewHolder bindings, so I'll keep it consistent. Other files still need a check. The layout XML for this activity probably has to declare the new class and tag its children "option" or "target", and any leftover references to the old package should go. A test should open the screen, confirm dragLayout binds to a CustomSudokuDragLayout without a ClassCastException, and confirm unbind still clears it.